The camera screen's handlers still reach the watermark through older view references on the activity binding and through an older gallery result handler. The binding now exposes a single watermark suit view. The item edit handler should use it too, so that picking a brand image and editing a text property keep working against the current watermark layout.

Today ItemEditHandler does two things. It wires the picker's resultCallback to GalleryResultHandler from common when the user picks an image. For text editing, it reads the current title through activity.binding.watermarkView.getItemTitle(type). Across the other handlers, the binding references to watermarkView, cameraLayout and watermarkSuitView are being folded into one watermarkSuit. Once that happens, this file no longer compiles against the binding, and the old result handler no longer matches where the brand-image refresh now lives.

SaveResultHandler in home already applies the picked URI to the watermark dialog and refreshes the suit layout, so I point resultCallback at it and drop the import of common's handler. For the text path I read the title from watermarkSuit.getPropertyTitle(type). I still need to check that it returns the same text that getItemTitle did for every PropertyType.

The ordinal comment still applies. The enum ordinal is passed as the editor type, so reordering PropertyType remains risky. A test should check that picking an image updates the brand image and refreshes the layout, and that the text editor opens prefilled with the suit's current title.